The string and list validators in PayloadConverter check their input through `se.l_2.f(value, "it")`. The name of that helper says nothing about what it does. Its class is used across many files, and readers have to look it up every time to learn that it is a not-null check on a parameter.

The code should use Kotlin's standard runtime null check instead. That check is widely recognised, produces the familiar exception when it fires, and lets this file match the other parts of the project making the same move. The validators' accept and reject results must not change.

In PayloadConverter, the validation branches fall into two groups, both keyed on `this.kind`. The string group covers kinds 7, 12, 17 and 27 plus the default, and the list group covers kinds 10, 13 and 20 through 26 plus the default. Every branch follows the same pattern. It casts or receives the value, reads some unrelated holder or default field into a local, calls `se.l_2.f(value, "it")`, and then returns whether the string's length or the list's size is at least 1. The only thing that call does for the caller is guard against null before the length or size is read. Its name gives no hint of this.

The Kotlin runtime already provides this check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. It is the call readers expect at the top of a Kotlin-style lambda or function body. The label `"it"` shows these are lambda parameters, so that method fits. I'll import `kotlin.jvm.internal.Intrinsics` near the top of the file and replace each `se.l_2.f(...)` call with it, keeping the same argument and the same label string.

The alternative would be to keep `se.l_2` and give it a clearer name in place. That still leaves a private wrapper around something the runtime already provides. It also splits the project, because other files are moving to `Intrinsics` at the same time. Those include the VCube listeners, `ErrorHelpersKt.validateAndRun`, `ErrorModel`, `ErrorCollectorRegistry`, and the task runnables. Switching directly is the consistent choice. I also won't rewrite the checks as plain `if (x == null)` tests. That would change the exception and the message format for no gain.

The main thing to preserve is behaviour. For a non-null value, the check returns and the length or size comparison runs exactly as it does now. A null string or list still fails before `.length()` or `.size()` is reached, so no branch gains a new path. The exception type and message now come from `Intrinsics`. I still need to look at whether anything catches a specific exception type coming out of `se.l_2.f`, because such a catch would need adjusting. The unused locals in each branch, such as `validator`, `holder`, `defaultValue` and `validators`, touch static fields of other classes. That may trigger class initialisation, so I'll leave them where they are. The kind 18 range check, which accepts 0.0 through 1.0 inclusive and rejects NaN, is not part of this work.

Outside this file, the Kotlin standard library has to be on the compile classpath so that `kotlin.jvm.internal.Intrinsics` resolves. It probably is already, but the build configuration needs a look. Once every caller has moved over, `se.l_2` may have no users left. In that case it can go, but only after a project-wide search confirms it has no callers, including the `e` variant that `ErrorCollectorRegistry` is replacing with `checkNotNullExpressionValue`.

A test should check each string kind and each list kind the same way. An empty string or empty list should return false. A one-element value, such as `"a"` or a singleton list, should return true. Passing null should throw. The test should also confirm that the exception message names the parameter `"it"`, so the label was carried over correctly.